On devices whose locale starts the week on Sunday, such as US English, picking a date and then a weekday in the register-meeting screen gives the wrong date. The week should always run Monday to Sunday, whatever the device locale, so the chosen weekday maps to the correct day.

Right now the list of weekday dates is built by calling getDaysOfWeek with Calendar.getInstance().getFirstDayOfWeek(), which is the locale's first day of the week. Inside getDaysOfWeek, a fresh Calendar with that locale's week definition is set to the base date, and DAY_OF_WEEK is then set. On a US locale that makes index 0 Sunday. The weekday radio buttons, though, read index 0 as Monday and index 6 as Sunday. So every selection is off by one, and the week may even be the wrong one. Passing MONDAY alone is not enough. Setting DAY_OF_WEEK resolves within the calendar's own week, so a Sunday base date on a Sunday-first calendar would jump forward to the next Monday. That is why I also set firstDayOfWeek on both calendars.

The edit screen has the same code, so it gets the same fix. A test should set Locale.US, pick a date such as 7 Jan 2027, choose Monday, and check that the saved date is the Monday of that same week, 04/01/2027.